The row renderer (and similar composables) gets its box alignment from a project-local Alignments holder, not from Compose's own Alignment API. Layout alignment should come straight from the framework's Alignment values, so that it matches the standard definitions. This removes one more private indirection that readers have to trace.

Right now ProductRowContent builds its box layout policy with BoxLayouts.policyFor(Alignments.center, false), reading the centre alignment from a local Alignments holder. The same pattern shows up in other composables: SharedComposables, PortalPageContent, the onboarding screens, and MessageComponents, which also goes through an Arrangements holder. I want these call sites to ask Compose directly, through Alignment.Companion.getCenter() here, with getTopStart and getCenterVertically elsewhere. That needs an import of androidx.compose.ui.Alignment.

I'm not adding a new shared constant or rewriting the holder, because the goal is to drop the indirection, not move it somewhere else. The rest of the row stays as it is: the background modifier, the index lookup into items, and the false argument to policyFor.

I still need to check whether Alignments.center actually holds the same value Compose returns for center. If it doesn't, layout changes. I also need to check that policyFor accepts Compose's Alignment type. A test should confirm the row content still comes out centred inside the filled background box.